The touch handling in ShowHideSeekBar's touch event switch matches motion actions by bare integers, which depends on a comment to say what they mean. The cases should read as named touch actions so the show/hide behaviour is clear and harder to get wrong.

Right now the switch on event.getAction() uses case 0, 1, 3 and 2, and a comment maps these to down, up, cancel and move. On down the handler's pending mLeftTextRunnable is removed and mShouldDrawLeftText is set true. On up or cancel any pending runnable is removed and a new one is posted after TEXT_SHOW_TIME. On move the flag is set true again. I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants are 0, 1, 3 and 2, which matches the old comment, so the mapping stays exact. The comment then only needs to say the text stays visible while dragging and the hide waits for up or cancel. The disabled early return stays as it is.

I'm not masking with getActionMasked, because that would change how pointer events fall through, and this is meant as a readability change only. The keyframe toucher's nested action checks get the same treatment so both files read alike. A test should confirm that down keeps the text drawn, that move keeps it drawn, and that up or cancel post exactly one delayed hide.